The push opt-in tests in PushOptInTest depend on test order. The app keeps its preferences in a static, so login state, the launch count and the news push answer carry over from one test to the next and into other test classes. Each test should start from a clean state so it passes alone or in any order.

Right now each test in the push opt-in test class writes to preferences that outlive the test, because the app holds them in a static rather than per Robolectric run. A test that bumps "pref_nb_launch" or records the news push answer leaves that behind, and the login saved by BaseSession.saveLogin stays too. The "sixth launch" prompt then depends on whatever ran before. I'll add one reset method, run both before and after each test. It calls SessionLogout.logout and removes the launch count and the key from PushHelper.getPrefNewsPushKey. Running it before guards against leftovers from other classes, and running it after keeps this class from polluting them.

The Batch first-name test also saves a login with a null provider and no token. That probably doesn't match a real login, and it may not survive a proper logout cleanly, so I'll give the account a token and use "email" as the provider. AnalyticsStartTest also logs in, so it needs to log out at its end. The tests should pass in isolation and in any order.